The pay tests and the login-screen tests each keep their own copy of the same polling helper: it runs the main looper until a condition holds and fails after a time limit. The two copies have already drifted. The login tests give up after 20 s and the pay tests after 30 s, with matching failure messages. There should be one waiting helper that every test uses, with a single limit of 30 s. Then a fix or tuning in one place reaches every test, and a slow server answer does not fail one suite while another would still be waiting.

Today the Paying helper class in the pay test package defines a static waitFor. It sets a deadline 30000 ms out and then loops. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), calls the condition and returns if it holds. Past the deadline it fails with "waited 30 s for" plus the description, and otherwise it sleeps 20 ms. Screens in the usercenter package has a near-identical waitFor. It is package-private, and its limit is 20000 ms with a "waited 20 s for" message. Paying calls its own copy from loggedIn, the purchase start, dialog, survey and heard. MayiCoinPayTest, AlipayPayTest and UnionPayPayTest call Paying.waitFor directly for toasts, survey reasons, status polls and the UnionPay plug-in start.

The need is duplication that has already diverged. The helpers are identical except for the timeout and the message, so whoever edits one can easily forget the other. I keep the copy in Screens because that class already describes itself as what the login-screen tests share. Paying could become the home instead, but Screens sits closer to the start-up and waiting code that everything else builds on. The pay package already lives under com.pelvodex.paymentcenter.ui, so importing com.pelvodex.paymentcenter.ui.usercenter.Screens is a small step. To allow that, Screens becomes public and its waitFor becomes public static.

For the timeout I take the longer value, 30 s. The pay flows go through several server round trips on pool threads, and dropping them to 20 s could make them flaky. Raising the login tests to 30 s only costs time when a test is already going to fail. The failure message has to follow, so it becomes "waited 30 s for". Otherwise a timeout would report the wrong figure.

The other changes: Paying loses its waitFor and the static import of fail, which nothing else there uses, and its calls switch to Screens.waitFor. The three pay test classes gain the Screens import, and each Paying.waitFor becomes Screens.waitFor. After removing the method I need to check that nothing else still calls Paying.waitFor. That includes any other test in the pay package, or a helper that refers to it by name. Paying's Looper import may now be unused. I should check that before leaving it, because only the import of fail is clearly dead. Making Screens public also exposes its other package-private members only if they are widened too, and they are not, so nothing else leaks.

There is no production behaviour to pin down. The check is that the whole test suite still compiles and passes, pay tests and login tests alike, with one waiting helper in use. A deliberately unmet condition should fail after about 30 s with the "waited 30 s for …" message, whichever suite calls it.